Several transfer screens, including the forward agreement transfer screen, keep their core helpers private: the response error check, the bank filter, the date picker and field re-enabling, the account dialogs and the "start next screen with data" methods. Code in the same package, such as unit tests, cannot call them without reflection. The behaviour of these helpers is subtle, so it needs to be pinned down directly. I want these helpers reachable from within their package on this screen and on the related transfer screens. Nothing the user sees should change.

In ForwardAgreeTransfer, the helpers are all private: showCommonAccountDialog, showTransferAccountDialog, showDatePicker, setViewEnabled, startActivityWithData, filterBanks and handleResponse. Their comments describe behaviour that is easy to break. showDatePicker disables the date field, and the confirm, reset and cancel listeners receive it and can turn it back on. setViewEnabled sets the field both enabled and clickable. filterBanks does nothing for an empty filter and appends matches to selectedBanks without clearing it, so earlier results stay. handleResponse closes the spinner before checking for an error. The same pattern of private handleResponse and start-next-activity methods appears on the sibling screens too, such as AgreeTransfer, TwToForeignTransfer, ForeignToTwTransfer and CurrentAndSavesToDeferral. Because they are private, a test in the same package can only reach them through reflection, and that is brittle.

I will drop the private modifier so the methods become package-private. I am not making them public, because they are not API for other packages. I am not reaching for reflection in tests, and I am not pulling the logic out into separate helper classes. That would be a larger restructuring than the goal needs, and it would risk changing how the Activity context and its fields are used. Package-private is the smallest visibility increase that lets same-package code and tests call these methods directly.

The method bodies stay as they are, so runtime behaviour does not change. One thing needs a look. ForwardAgreeTransfer and AgreeTransfer extend AccountAgreementScreen, and the others extend PhoneTabScreen. If either base class declares a package-private method with the same signature in the same package, the subclass method would now override it, where before it was a separate private method. I need to check that before relying on the change. The same reasoning applies to the other screens changed alongside this one.

Tests should pin down the documented behaviour. handleResponse should report an error for an error packet and close the spinner in both the error and normal cases. filterBanks should add nothing for an empty filter and should keep earlier matches when filtering again. showDatePicker should leave the field disabled, and setViewEnabled should restore both enabled and clickable.